When an interstitial ad fails to show after a video is tapped, the video never plays. When fetching related videos fails, the spinner keeps spinning and nothing tells the user. Playback should go ahead whether the ad shows or not, and a failed fetch should end the loading state with a short message.

Today the video player activity sets a FullScreenContentCallback on mInterstitialAd. Only onAdDismissedFullScreenContent calls playVideo(clickedVideoId) and clears the ad. If the ad fails to show, dismissal never fires, so the tap is lost, and the stale ad reference probably stays around for the next click. I'll override onAdFailedToShowFullScreenContent with the same two steps: play the clicked video and null out mInterstitialAd. That needs the AdError import. The failure path has to match the dismissal path so the "at most once" behaviour in the existing comment still holds.

In the related-videos query, the failure branch only calls Log.e. The progressBar stays visible and the user sees a stuck spinner. I'll hide the progress bar there and show a "Failed to load videos" toast. The other activities get the same fix so they stay consistent. A test should cover three things: a show failure still starts playback, a later click plays directly without an ad, and a failed task hides the spinner.